The product registration screen has a few rough edges. Its success and validation messages pop up detached from the form instead of over it, so they can appear in the wrong place or behind the window. After "Cancelar" during an insert or edit, the buttons that belong to editing stay enabled, leaving the screen in an inconsistent state. With no products loaded, "Próximo" or "Último" leaves the current position at an invalid negative value that later navigation or cancel can trip over. Messages should belong to the form, cancel should fully leave edit mode, and navigation on an empty list should stay valid.

Right now every `JOptionPane.showMessageDialog` call in `CtrlFrmCadProduto` passes `new JFrame()` as the parent. That covers the save and update confirmations and the required-field error in `verificaCamposObrigatorios`. The parent is a fresh frame that is never shown, so the dialog has no real owner. It is not tied to `frmCadProduto` and may not centre over it or stay in front of it. Each call also creates a frame that nothing ever disposes. The controller already holds `frmCadProduto`, and it is clearly a Swing component, so I'll pass it as the parent directly. Once `JFrame` is no longer used in this class, its import goes too.

The cancel branch checks `ACAO != -1`, disables the fields with `statusCampos(false)` and enables button group 2 with `statusBotoes(2, true)`. It never turns group 1 off. The update path does call `statusBotoes(1, false)` before `statusBotoes(2, true)`. Cancel should leave the same state, so I'll add the same call in the same order. I haven't checked exactly which buttons group 1 holds. It is probably the save/cancel pair, and I should confirm that in the form before relying on it.

Navigation has a bounds bug. In `btProximo`, when INDEX is already at or past the last position, it is set to `size() - 1`. `btUltimo` does the same unconditionally. For an empty list that gives -1. The display calls are guarded by `size() > 0`, so nothing fails right away. But INDEX stays -1, and once a product exists, cancel's `getProdutos().get(INDEX)` would throw. Clamping with `Math.max(size() - 1, 0)` keeps INDEX at a valid starting position without changing behaviour when the list has items. I'd rather clamp at the assignment than add more guards at every read, because INDEX is shared state that other branches read later. I should also look at `btAnterior` and `btPrimeiro` and check that they cannot push INDEX negative.

This exact pattern repeats across the sibling registration controllers: nivel de acesso, cidade, cliente and probably others. They need the same three fixes so the screens behave alike. The cidade controller also sets INDEX from the table's selected row even when no city was resolved. There that assignment belongs inside the null check, though that does not apply here.

A test should pin down four things. Pressing "Próximo" and "Último" with an empty product list leaves INDEX at 0 rather than -1. After adding an item, cancelling from an insert displays it without an exception. After cancel, group 1 is disabled and group 2 enabled. The dialogs are parented to the form, which is easiest to check by hand or by verifying the owner of the shown dialog in a UI test.